The code still casts every `findViewById` result explicitly, for example `(ImageView)` and `(FrameLayout)` in the ad banner setup. These casts are now redundant and the tooling flags them. The lookups should read cleanly without the casts, across every screen, with behaviour unchanged.

In `AdBanner` the constructor inflates `R.layout.adlayout` with no parent. It then looks up the close button with `adLayout.findViewById(R.id.imageView)` cast to `ImageView`, and later looks up `R.id.adframe` cast to `FrameLayout`. Since `findViewById` on a `View` became generic, the return type is inferred from the assignment target, so both casts only add noise and lint warnings. I'm dropping them and letting inference do the work. I'm not wrapping the lookups in a helper, because that would hide a pattern that is already plain.

A type mismatch was a runtime cast failure before and is still a runtime cast failure now. So behaviour is the same, provided the project's compile SDK exposes the generic signature, which is worth confirming in the build config. The same cleanup has to happen everywhere else the pattern appears: `MainActivity`, `Details`, `Weight`, `Result`, `Help` and `WeightSubmitListener`. There is nothing new to test. The app should compile and each screen, including the ad banner, should still inflate and bind its views.